The compose callbacks in this list code refer to the runtime composer through an unclear type name, j_2, rather than the real Compose runtime type, Composer. That makes the casts in PagerActionLambda and its sibling lambdas hard to read and hard to check against the Compose API. Readers cannot tell what p1 is supposed to be. The callbacks should name the composer type plainly, and the header comment should match. Every kind must keep exactly the same behaviour, since this is purely about readability.

PagerActionLambda is one Function2 that picks a branch by kind. Kinds 0 to 2 and 4 to 6, 8 and 9 cast p1 to j_2 and draw a paging state item or a Content view with b_2.G(1). Kind 3 hands both arguments to RankListPresenter.decorateRankItem and returns the result. Kind 7 does nothing. The j_2 name says nothing about what the argument is. The same name also appears in other compose files: InputMsgDialog.Content, ScreenWidthSpacer, RankListItem, the rank header and list composables, NoticeContentLambda and MedalPagerLambda. All of these should move to Composer together. If they don't, the signatures stop lining up across callers and overrides.

The change I want is a rename only. The import becomes androidx.compose.runtime.Composer, the casts switch to Composer, and the header comment stops talking about j_2. I'll leave b_2.G(1) and the view calls untouched, because the aim is readable types, not new behaviour. I'm not adding a shared helper for the repeated cast-and-draw pattern. That would change the class's shape and mix a refactor into what should be a mechanical update. In the sibling files, the equivalent work swaps the app.function, xl and kotlin aliases for Function2, Function3, Function0 and Unit, and I'll follow that same direction.

The edge cases stay exactly as they are. A wrong argument type still throws ClassCastException from the cast. Branches without their own return still yield Unit. Kinds 3, 10 and 11 still return their own values. The other files still need checking so that nothing keeps importing j_2 or the old function aliases. A test should invoke each kind with a composer and pin that the right view is drawn. It should also pin that a non-Composer p1 throws ClassCastException, and that kinds 3, 10 and 11 return values while the rest return Unit.